Scene-bound objects hold a snapshot from before they attach until they are disabled, but nothing states when that snapshot must be present. Similar objects already express this through their attachment state. Scene-bound objects should do the same, and expose the scene scope and device types that the rest of the model expects.

Today `SceneBoundObject` implements `SceneAware`, returns `DeviceObject` from `getDevice`, and documents the snapshot rule only in a field comment: it is set through `setSnapshot`, cleared in `onDisable`, and must be set again before the next enable. Other classes tie their "required" predicates to `isAttached()`, and the send device is moving `isAutomationBusy` off `evalContext != null` onto attachment. So I'll add a protected predicate that returns `isAttached()`. Checking the snapshot field for null would only restate the current state, not say when the snapshot is owed.

The edge case is ordering. If `onDisable` can run while the object is still attached, the predicate would report a requirement that the null snapshot breaks. I need to confirm that disable follows detach. Switching to `SceneScope` and `SceneDeviceType` means every `getDevice` override and every `SceneAware` caller needs a look. A test should show the predicate is false before attach, true with a snapshot while attached, and false after detach.